Background work across the account sign-in code is handed to the shared executor through several different, inconsistent accessors. Some even go through a null reference, which would fail at runtime. Call sites such as sending a verification code should all reach the executor the same way, so background tasks actually run and the code is easier to follow.

In sendValidCode I submit a SendValidCodeTask through ExecutorProvider.ExecutorProxy.INSTANCE.workExecutor, and the comment says it returns before any result exists. Elsewhere, callers reach what is probably the same executor by several other names: ExecutorHolder, InstanceHolder, a lowercase instance field, and in a couple of places a cast of null to a holder type followed by a field access. That last form looks like it would throw. The single accessor I am settling on is ExecutorProvider.Holder.INSTANCE, with its executor field for general work and its ioExecutor field for IO. Here that means switching to Holder.INSTANCE.executor. The asynchronous behaviour stays the same: execute still only queues the task. While in this file I also update the ValidCodeLiveData import to its livedata package.

I am not going to keep old aliases around. They would preserve exactly the inconsistency I am removing. Instead, every caller moves to the new form, including the passkey callbacks, the push dispatch and the scan confirm flow. IO callers keep ioExecutor rather than being folded into executor, so their threading intent stays intact. Any remaining references to the old holder names still need a project-wide search. A test should check that sendValidCode returns without blocking and that the task is actually submitted to the executor.